ConsumerFunctionAdapter implements a `Function2` interface from the `rxfunctions` package. RxJava 3 operators do not accept that type, so the adapter cannot be passed where RxJava expects a function. It should work as a standard RxJava 3 consumer and a one-argument function, so fragments can subscribe and combine through it.

The adapter wraps one Kotlin `Function1`. It implements `io.reactivex.rxjava3.functions.Consumer` alongside `rxfunctions.Function2`, and according to its doc comment, `tag` only selects a switch branch that behaves the same in every case. Callers pass it straight into RxJava. One is `selectedCategoryId.subscribe(...)` in `AddressFragment`. Another is the eight-input validation in `IncidentDetailsLostItemFragment`, which probably combines an array of sources and so needs an RxJava `Function` over the combined values. `rxfunctions.Function2` is not one of RxJava's own interfaces, so the function side does not fit those operators. The wrapped `Function1` takes a single argument, so `io.reactivex.rxjava3.functions.Function` is the natural target rather than a two-argument interface.

I still need to check that the class's apply method matches `Function.apply(Object)`, including its `throws Throwable` clause. The doc comment still says `Function2` and should be brought in line. A test should pin down that both `accept` and `apply` delegate to the wrapped function whatever the tag is, and that the adapter can be used as an RxJava combiner.